When the dialog's action relabels the done button (for example, to "View" for the view-proceed action), the button's action is still recorded under the original buttonText. A lookup by the label users actually see finds nothing. The mapping should follow the label the button ends up showing.

Right now the setup method sets done's text to buttonText. A chain of branches on action then may overwrite that label, such as the BTN_VIEW_PROCEED branch setting it to the R.string.view string. At the end it stores buttonActions.put(buttonText, action), so the key is the caller's text, not the label on screen. Whatever reads buttonActions, probably the click handling keyed on the button's text, would miss for any relabelled action. That is the mismatch. The fix is to key on done.getText().toString() after all branches have run. Keying on the final label covers every branch at once, where rewriting each branch to also update a local key would not.

When no branch fires, the label is still buttonText, so behaviour there is unchanged. The key now depends on the localized resource string, so anything that looks up by the original buttonText needs a look. I'll update the comments that describe the old keying. A test should build the dialog with BTN_VIEW_PROCEED, confirm that buttonActions maps the displayed label to the action, and confirm that an action which keeps the original label still maps from buttonText.